The phone verification flow in PhoneVerifier builds its reactive chain through single-letter calls such as n, j, k, x, i and Maybe.l. Nobody can tell from reading it which step runs on subscribe, which on error, and what happens when nothing is emitted. The same opaque calls appear elsewhere in sign-in and startup code. We want these chains to use the standard, readable RxJava operator names, so reviewers can follow the verification logic and change it safely. Runtime behaviour must stay the same.

Today the verification method signs out through a Completable from fromRunnable and chains ResetFlagConsumer kind 0 onto it with n. It then assembles the Maybe and attaches ResetFlagConsumer kind 1 and SmsCallback kind 1 through j and k. Next it maps through t_2 with another kind 1 callback, falls back to the n_2 source built from j3.k_2 with x, and attaches SmsCallback kind 2 with i. The else branch returns Maybe.l(). The meaning of each letter comes only from the surrounding comments, and those comments are partly guesswork. I am replacing the calls with doOnSubscribe, doOnError, switchIfEmpty and Maybe.empty(), matching each one to the operator the call actually performs.

This is a renaming, not a redesign. Rewriting the chain around new helpers would be tempting, but it would mix a behaviour change into what should be a pure readability pass. The mapping has to be exact, because doOnSubscribe and doOnError fire at very different moments. The comments next to these calls also need another look afterwards. They describe ResetFlagConsumer kind 0 as following the runnable and SmsCallback kind 1 as a logging Consumer. Both should be checked against the named operators and against the type each callback expects.

The same renaming runs through SignInActionHandler, CompanyStep, PhoneStep, SmsCallback and AppStartupController. There, i and g become doOnError, s becomes onErrorComplete, f becomes doFinally, the disposable helpers become add, addAll and clear, and Completable.g becomes Completable.complete. Tests should pin down three things. The method returns an empty Maybe when its condition fails. An empty upstream falls through to the fallback source. Errors reach SmsCallback kind 2.